In HashStore, the timing variable returned by Log.newTime is called "ss" in both the constructor and openDerbyConnection. The name says nothing about what it holds, so the timing code is harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Both the HashStore constructor and openDerbyConnection follow the same pattern. They call Log.newTime with a message, keep the returned long in a local named "ss", and later pass it to Log.writeTiming once initialization or the connection setup is done. The value is the starting point for a timing measurement, but "ss" does not say so. A reader has to follow the value to writeTiming to work out what it means.

I am renaming the local to "startTime" in both methods. That matches what Log.newTime returns, and the same name at both call sites keeps the two patterns alike. The rename is purely local. No signatures change, the log messages stay the same, and the calls to newTime and writeTiming stay in the same places. I should check that neither method already has another variable called startTime, so the rename does not shadow or clash with one. Other files may get the same rename, but nothing here depends on them. No new test is needed because behaviour does not change. Compiling and running the existing tests is enough.